Every payment mode that places an order (the cached UPI flow, net banking and the address-based flow) builds the same seven common order fields by hand, each in its own copy. When one of these shared fields changes, every copy has to be edited, and they can easily drift apart. The common order fields should be defined in one place that each mode reuses, and each mode should add only its own extra fields.

Right now, placeOrder in CacheProto builds a hashMapOf with cart id (read from preferences under PaymentContants.CART_ID, empty if absent), mop id, mode, AppConstants.OS, the platform "android", and the booster and care flags as strings, then adds "upi_flow" and possibly "vpa". NetBankingPresenter builds the same seven entries plus "bank_code". AddressPresenter does it with mapOf plus "city" and "address_id". The duplication is the whole problem. The natural home is the companion of PlaceOrderApi, which already holds the key constants, so I'm adding a helper there that takes the PreferenceUtil and the four values. It returns a mutable HashMap so each caller can put its extras, and CacheProto can still assign "vpa" afterwards.

A plain function is enough here. A builder class would be more than this needs. The key names stay the same. Only the place where they are assembled moves. In AddressPresenter the map becomes a HashMap instead of a read-only Map, which probably still fits the Retrofit signature, but I should check that. CacheProto no longer needs its PaymentContants import, and NetBankingPresenter no longer needs AppConstants. A test should check that the helper produces exactly the seven fields with the right values, including an empty cart id when no preference is stored, and that each caller's extra keys are added on top.